Preparing and scanning a piece's cells is written out several times in the screen's code. The shared calculation helper always works on the red piece, so the general move routine repeats its body to handle other pieces. The check for whether the red player can move and the check for whether blue can move are near copies that differ only in which piece is "own" and which is "other". Future fixes to one copy can silently miss the other. I want one shared path that works for either piece, with game behaviour left exactly as it is.

Right now `calc` takes only a compute procedure and always seeds Lit252 from `g(Lit90)`. It then clears Lit253 and Lit254 and runs `range(compute, Lit29, g(Lit121))`. `move` takes an explicit piece and repeats those same four steps by hand before calling `apply(check, apply)`. That is the only reason the body exists twice: `calc` cannot be told which piece to use. The fix that removes the copy is for `calc` to take the piece as its first argument. Every existing caller passes `g(Lit90)`: the rotate button handler and lambda192, 195, 197 and 200. `move` then just calls `calc(piece, compute)`. For those callers nothing changes, because they already worked on that piece.

`redMove` and `blueCanMove` have the same problem on a larger scale. Both reset Lit98 and walk the first group of cells against one piece's global. Both reset Lit99 and walk the second group against the other piece's global. Both bail out through the `$return` procedure with false when `stop` or `overlapping` holds, walk the neutrals against `g(Lit91)`, clear the Lit259 flag, and range the candidates over Lit11 to `g(Lit263)`. The only difference is the two globals swapping places: Lit90 then Lit88 in `redMove`, Lit88 then Lit90 in `blueCanMove`. After that, `redMove` goes on to declare a win with `g(Lit264)` when no move is found, and runs its follow-up calls. `blueCanMove` simply returns the flag.

I plan to pull the shared part into one routine. It takes the continuation, the symbols for the own and other piece globals, the two cell procedures and the remaining four procedures, and returns `g(Lit259)`. Passing the symbols Lit90 and Lit88 rather than their current values keeps the lookup at the same moment as before. The `g` call happens inside the routine, right where the old code did it. `redMove` becomes a call to that routine followed by its existing win check and tail. lambda154cont and lambda167cont call the routine directly with Lit88 as own and Lit90 as other, in place of `blueCanMove`. I considered flipping `redMove` into the general form and having blue call it, but the win and follow-up logic belongs only to red, so separating the pure "is there a move" part is cleaner.

The early exit needs a closer look. In `redMove` the bailout used to fire `$return` straight from its own body. Now it fires from inside the shared routine, and `redMove` passes its own `$return` through, so the same continuation is invoked with false. How `$return` unwinds is not visible here, but I expect the escape to leave `redMove` just as before rather than fall through to the win check. I still want to confirm that. Argument order also matters for the blue callers: fn[170] and fn[182] were the "blue" cell procedures and must stay first, paired with the Lit88 global.

`blueCanMove` goes away. Any caller of it or of the one-argument `calc` elsewhere in the project has to be updated, and I should search for those as part of the same work.

Tests should pin the behaviour down rather than the structure. Rotating or running the lambda-driven calculations should leave Lit252, Lit253 and Lit254 exactly as before. A `move` on a given piece should produce the same cell lists and apply result. The blue movability check should return true or false in the same board positions as before, including positions where stop or overlapping force false. A red turn with no candidate move should still end in the `g(Lit264)` win. A red turn with a move should still run the follow-up calls and reach the final `Lit267` check.